CompositeHelper is hard to read and review. Many parameters and locals have names that say nothing about their role: paramObject, str, z, j, i2, b3, s, obj, and single letters. In the point arithmetic, one variable is named after a constant it is later overwritten with. One condition is written as a roundabout int comparison. Readers keep having to trace types and assignments to work out what a value means. I want the class to read clearly, with names that match each value's role, and with behaviour exactly as it is today, including the flag caching, path encoding and key-checking results.

The class works, but its names hide what it does. filterKeys takes a List called list and builds a hashMap and a hashSet. The two-argument accept casts paramObject and paramObject2 without saying which is the service client and which is the completion source. The path builder tracks "has an application ID" in a boolean b and "first namespace" in b3. It escapes each namespace that does not match SAFE_PATTERN into stringBuilder2, character by character through c3, and stores the result in challengeEncoded, a name that has nothing to do with namespaces. getOrCreateBoolean, getOrCreateLong and getOrCreateString take the index, flag name and default value as str/z, str/j and paramInt/paramString1/paramString2. Each of these is fixed by giving the value the name of its role, and I change nothing else.

The path builder's final check is written as 1 != (b ? 1 : 0) && namespaces == null. That is just !b, so I write it as !hasApplicationId. The nearby comment says that with neither an ID nor namespaces this adds "//", and with only an ID it adds "/". I check that the rewritten condition is true in exactly the same cases: no application ID and a null namespaces collection. The escape format "%%%04x", the allowed character set and the "," separator stay as they are.

In the elliptic-curve method, a local named POINT_INFINITY starts as the infinity point and is later overwritten with the computed result. That reads as if a constant were being changed, so I call it point. I also rename A to modulus and the bit counter n to bit. The BigInteger.ZERO temporary and divToInv become a single z, with an atInfinity flag. I keep every arithmetic expression and the order of operations as they are. I only substitute names, because this is not the place to reshape the math.

The constructors need the most care, because their parameters shadow the fields first, second and kind. In CompositeHelper(int, Object, Object), the second argument goes into this.second and the third into this.first. Renaming the parameters to kind, second and first makes that visible without changing the argument order, so existing callers stay correct. The boolean in the four-argument constructor is never read, so I name it unused rather than give it a meaning it doesn't have. The capacity constructor gets firstCapacity and secondCapacity, and its comment about the shared empty list stays. In the ValueHolder/int constructor I inline the AtomicReferenceArray into the field assignment. In the FlagSet constructor, the source SparseArray becomes itemsById and the built one becomes items.

Smaller renames fill in the rest: listener in dispatch, argument in handle, token and idToken in the auth branch, agreement for the ECDH object or its fallback, and curveType for the parameters' curve type. All of these are local or parameter names, so nothing outside this file should need to change. Overrides such as accept, dispatch and handle keep their signatures, and parameter names don't affect how they bind.

Because this is meant to change nothing, tests should pin current behaviour. They should cover filterKeys keeping only the requested keys. They should check the path output for four cases: ID only, namespaces only, both, and neither, plus a namespace containing a space that encodes to "%0020". They should check that getOrCreate* returns the same cached Flag on repeated calls for an index. And they should check that the three-argument constructor still puts its third argument in first and its second in second.